The crash metadata mapper does not work against the standard `kotlin.Result` API. Its try/catch blocks call `Result.SolveRo`, `Result.SolveRo_2`, `Result.JNIDtsCfgAndr_getApkName` and `Result.JNIDtsCfgAndr_getNativeLibPath`, whose meaning is unclear. Neither the mapping from `EarlyCrash` to `CrashMetadata` nor the lenient `getString` helper can be relied on. Both should keep their current behaviour using only what `kotlin.Result` really offers. A failed mapping should still be logged with "Failed to map EarlyCrash to CrashMetadata", and a missing JSON key should still give null.

Both methods capture the outcome of a try block in a plain `Object`. On success it is the value. On failure it is `ResultKt.createFailure(th)`. The problem is how the code wraps, names and checks that value. `Result.SolveRo(...)` wraps it, `Result.SolveRo_2` names the companion, and `JNIDtsCfgAndr_getNativeLibPath` decides whether it is a failure. None of these names are real members of `kotlin.Result`. Seen from Java, `Result` is an inline class, so the unboxed form is simply the raw value or a `Result.Failure` instance. That means the wrapping step can become the identity: just assign the value. The failure test becomes `result instanceof Result.Failure`, and the companion reference becomes `Result.Companion`. I prefer this to calling `runCatching` or `isFailure` from Java, because those are inline or mangled and are awkward to reach from Java. The `instanceof` form matches the actual representation, and the same replacement applies to every other place that uses this try/catch pattern.

Behaviour should not change. In `getString`, a thrown `JSONException` from a missing key becomes a `Failure` and the method returns null. A present key returns the string. In the mapper, a null `crashMetadata` stays a successful null. `ResultLogging.getOrLog` receives the same raw-or-`Failure` object as before, but I still need to check that it detects failure the same way. Tests should cover three cases: `getString` with a missing key and with a present key, and a mapping input that throws, which should log and return null.